A chart series cannot be filled by an internal procedure given by its name, as the chart's binder allows. Code holding a callback also cannot ask which procedure it runs or how many parameters it passes. Both are needed so charts can call procedures the code declared.

Today WDCallback only builds a callback from a context with c, limited to nbParametres of the given parameters. It has no way to look up a procedure by name, and a callback cannot report what it wraps. A chart binder given a string, like the one the chart test passes with the procedure's name, therefore has nothing to resolve. I add a static lookup that asks the current WDAppelContexte for the internal procedure of that name and hands it to c with options 0. That reuses c's existing rule of returning null without a context, rather than building a second construction path. The options and erreur arguments are accepted but not used for now.

I also add default accessors for the name ("") and the parameter count (0). The concrete callback overrides them: the name comes from the context only when it is a WDProcedureInterne, and the count clamps -1 ("all") to 0. A test should declare a procedure, bind a series to it by name, and check that the values it returns fill the series.